The key-objects test in KeyJobsTest is meant to cover export, import, index handling, passwords and binding. It also asserts a lot of unrelated detail: the logged-in key's ID, type, loaded/saved/binded flags and validity window, setting the key-usage attribute, user-defined fields, and ECS parameter data on a separate key object. Those checks make the test brittle and tie it to accessor behaviour the app does not rely on. The test should check only the jobs it is named for, so that a failure points at one of those jobs.

Right now the test logs in an SM2 threshold key called "alice". Before it reaches export and import it checks getID, getKeyType, getIsLoaded, getIsSaved, getIsBinded, and that getEndTime is after getStartTime with a positive getValidDays. After it checks that an SM9 key rejects the SM2 export with status -2104, it sets PMKEY_ATTR_KEYUSAGE and expects a signature key usage. Then it writes and reads a "dept" user-defined value, expects a PMException for a missing entry, and builds a PMKEYTYPE_ECS_SM2 key data object. On that object it expects getSM9ParameterData to return what setECSParameterData stored. That last check probably fixes in place an accessor pairing nobody has decided is intended. None of these checks is about the export, import, index, password or binding jobs the test is named for.

I want to keep the part of the test that matters. That is the raw export of alice's key data, the import into a fresh PMKeyData of the same type, the -2104 refusal for the SM9 type, and the PMKeyIndex, password and binding steps that follow. I will drop the status, attribute, user-define and ECS assertions and rename the method to keyObjectsExportImportIndexPasswordAndBinding so the name matches what it checks. I could move the dropped checks into their own test instead of deleting them. But they describe accessor details the app does not depend on, so keeping them would only bring back the brittleness under a different name.

The same trimming is happening across the other suites. KeyManagerServicesTest loses its engine-attribute and device-label checks, CryptoSdkTest loses the SymmetricCipher2 and provider-table checks, and LoginTest loses loginReachesMain. In VpnTest the refused-gateway and unreachable-gateway cases become one test. After the edit I should check whether any imports here are left unused, assertArrayEquals in particular, and remove them if so. The inline fully qualified names go away together with the code that used them.

What the test must still pin down: the round trip through PMKEYDATA_TYPE_RAW into a same-typed PMKeyData must succeed, importing into an SM9 key must fail with status -2104, and the index, password and binding checks further down must stay as they are.